Several Robolectric test classes each work out for themselves which fragment the navigation host is showing. They repeat the same chain through the activity's fragment manager, the nav host, its child fragment manager and the primary navigation fragment. DetailsSearchTest has a private helper for this, and SettingsFragmentTest spells the chain out inline. SettingsFragmentTest also opens settings by driving the navigation drawer menu directly instead of going through the shared way of opening a destination. I want one shared way for tests to ask which fragment is shown, so these tests stay short and consistent and are fixed in one place if the navigation setup changes.

Right now DetailsSearchTest has a private `fragment()` helper. It finds the fragment with id `R.id.nav_fragment` in `activity.supportFragmentManager`, forces it non-null, and returns its `childFragmentManager.primaryNavigationFragment`. Most checks of what screen is up go through it: waiting for a SearchFragment with a non-null `searchView`, waiting for a DetailsFragment once the infinitive text fills in, reading `showcaseView` off a DetailsFragment, and waiting for VerbsFragment after the toolbar action view collapses. SettingsFragmentTest has the same chain inline in `openSettings`.

That duplication is the whole problem. Nothing about how it behaves is wrong. The test support file already has extension functions on MainActivity, such as `open(destination)`, which navigates and then idles the main looper. The natural fit is a sibling extension, `MainActivity.shown()`, with exactly the same body. That keeps the expression identical, so behaviour doesn't change: the `!!` on the nav host lookup stays, and the result is still nullable because `primaryNavigationFragment` can be null. I could instead have made the DetailsSearchTest helper internal or put it in a base class. But the tests already lean on MainActivity extensions, and `activity.shown()` reads well next to `activity.open(...)` and `activity.navController`.

In DetailsSearchTest I delete the private helper and replace each `fragment()` call with `activity.shown()`. The safe casts inside `await` blocks stay as `as?` and the `is` checks stay as they are. That matters because during a navigation transition the primary fragment may still be the old one or null, and the await loop has to tolerate that instead of throwing. The hard casts stay only where the test has already awaited the right type, as in `openSearch`'s return and the showcase reads after `openDetails`.

SettingsFragmentTest gets the same treatment and one more cleanup. It currently finds the `NavigationView` by `R.id.navigation_view`, calls `performIdentifierAction(R.id.settings_fragment, 0)`, idles, and then casts. I'll switch it to `activity.open(R.id.settings_fragment)` followed by `activity.shown() as SettingsFragment`, and drop the now unused `NavigationView` import. One thing to confirm: `open` probably reaches the destination a bit differently from a menu action, for example through the nav controller, so I should check it still lands on SettingsFragment and idles the looper. The support file shows `open` ending with an idle of the main looper, which covers the idle that `openSettings` did itself. Whether that path fires the same drawer listeners is worth a look, but the settings tests only need the fragment.

For edge cases, `shown()` throws if `nav_fragment` is missing, just as before. It returns null before the first destination attaches, and callers already handle that with safe casts or awaits. I should also check that no other test in the suite still has its own copy of this chain; if one does, it should move to `shown()` as well.

No new test is needed, since this is a test-side refactor. The existing assertions pin the behaviour down. The search round trip must still keep the "lav" query after back and end on `R.id.verbs_fragment`. The details tests must still find a null `showcaseView` outside demo mode and a walking showcase from help. Every settings test must still get a SettingsFragment from `openSettings`. If all of those pass unchanged, the helper is equivalent.